Paging through the idea grid breaks at both ends. Pressing previous on the first page (numbers 1 to 6) steps to -5 through 0 and tries to load images that do not exist, and a second press jumps to the last page without loading it, so the old images stay on screen. Pressing next on the last page jumps to 0 through 5, again without loading anything. Opening an image after these steps passes a number such as -5 or 0 to the detail screen. Previous on the first page should go straight to the last page, and next on the last page should go to the first page, each showing its images.

Today the previous handler steps back by pageStep whenever pos1 >= 0 && pos1 != -5. The second test is dead, because -5 already fails pos1 >= 0. So from the first page, where pos1 is 1, the handler subtracts a step, lands on -5 through 0, and calls loadThumbnails for those numbers. Only the next press, with pos1 negative, reaches the wrap branch. That branch sets pos1..pos6 to pageSize - 5 through pageSize but never calls loadThumbnails. The next handler's wrap has the same flaw: it sets 0 through 5, which is off by one from the real first page, and loads nothing. The frmImage01 tap passes the current pos1 as "imgposition", so these bad values reach IdeaWall.

The fix belongs at the two wrap points. The previous condition should exclude the real first page, pos1 == 1, rather than -5, so the wrap fires from page one. I am keeping pos1 >= 0 as a guard in case pos1 ever ends up negative some other way. Both wrap branches must call loadThumbnails with the new positions, just as the stepping branches do. The next wrap must set 1 through 6, which lines it up with the first page the grid starts on. I am not trying to clamp the values inside loadThumbnails, because the handlers own the paging state and the bad numbers come from there.

For edge cases, the last page is pageSize - 5 through pageSize. That fits only if pageSize lines up with the page step from 1, which the next handler's own end check probably assumes; it still needs a look. The tap comment about opening an image with number 0 no longer holds, so I will drop it.

The test should pin the round trip. It should page forward to the last page and check that the last slot reports sizes[t]. Next should then return to page 1, with slot 0 reporting 1. Previous from page 1 should show the spinner again and land on the last page, with slots reporting sizes[t] - 5 and sizes[t]. The old assertions that expected -5 and 0 have to go.